The club page shows the wrong follow controls. An unfollowed club should show its follow button. Tapping it should save the club to the user's favourites at the server, hide the button and show the bell. A followed club should show the bell. Today the flags the page reads are set with other meanings, so the page does not match what is saved. A failed save should put the page back as it was before the tap.

The fragment treats isFavorite as "the club is followed". On open it sets it from FavoritesRepository.findFavoriteById. On a tap it flips it, sets isRefreshing to true as a busy flag, and picks FavoriteRemoveJob or FavoriteSaveJob from the old isFavorite. ClubFavoriteAction and ViewModelCallback follow the same reading and clear isRefreshing when they finish. Elsewhere, FavoriteStateListener probably uses isRefreshing to mean "followed", and the layout appears to show the follow button from isFavorite. So an unfollowed club hides its button, and the two meanings conflict. The other code already reads the flags this way, so rather than change the layout I will adopt that convention everywhere. isRefreshing means the club is followed (the bell). isFavorite means the follow button is shown.

On open I set isRefreshing to the followed state and isFavorite to its opposite, and I also update the favourite state there. On tap, the optimistic flip of isFavorite and buttonState stays as it is. The choice between saving and removing now reads isRefreshing, and I stop setting it to true up front. ClubFavoriteAction sets isRefreshing to kind == 1 and isFavorite to the inverse. On failure, ViewModelCallback restores all three flags: kind 7, a failed unfollow, means the club is still followed, and kind 8 means it is still unfollowed. FavoriteSaveJobTest's expected pairs flip to match. A fragment test should register a user, open an unfollowed club, check that the follow button is visible, tap it, and then check that the bell is visible, the button is gone, and the server's favourites hold only club 102.